The log-level switch table is built from the LogSeverity enum, but the logging code passes Kermit's Severity values. Log calls can land in the wrong branch, or the table can fail to load wherever LogSeverity is missing. Each level, from Verbose up to Assert, should resolve to its own case, so logging behaves correctly, including under the new Robolectric UI tests.

Right now the static initializer sizes the ordinals array from LogSeverity.values() and writes case indices 1 to 6 at the ordinals of LogSeverity.Verbose through LogSeverity.Assert. The switch sites that read $SwitchMap$unnamed$LogSeverity most likely index it with the ordinal of a co.touchlab.kermit.Severity. If the two enums differ in order or length, that lookup gives the wrong case or goes out of bounds. If LogSeverity is not present at run time, the class fails to initialise. The simplest fix is to import Kermit's Severity and build the table from it: size the array from Severity.values() and key each entry on the matching Severity constant. Kermit is then the only source of ordinals. I keep the field name as it is, even though its naming is unclear, because the switch sites look it up by that name, and renaming it would mean touching each of them.

The per-entry try/catch for NoSuchFieldError stays. A constant missing from Severity leaves its slot at 0, so no case matches it and only that level is skipped. Because the array length comes from the same enum that supplies the ordinals, every index stays in bounds. I still need to check whether anything else refers to LogSeverity, and that Kermit is on the test classpath. A test should confirm that Verbose through Assert map to 1 through 6, in that order, when indexed by Severity ordinals.